This delegate class does not build against the real AndroidX, Material and WebView support libraries. Many of the types and members it calls do not resolve: scroll defaults and gravity holders, a content-info wrapper, a typeface callback, an insets data type, one-letter fields on the coordinator and floating-toolbar layouts, a RecyclerView method called r, and WebView boundary cast helpers. It should compile against the actual library APIs and keep its current behavior. That covers fling setup, content info, the collapsed typeface, window-insets handling, child removal and web messages, so that the delegate can be used again.

Right now TaggedDelegate is a multi-role class whose behavior depends on its type tag. It leans on names that I can't map to any real API. ScrollDefaults.VERTICAL_SCROLL_FACTOR and ScrollPhysics.GRAVITY feed the fling settings, and PlatformContentInfo is used on SDK 25 and later. ConfigReader.pack packs velocities, and CollapsingTextController supplies updateTypeface and refresh. WindowInsetsData and InsetsImpl carry the insets. The layouts expose fields named E, F, r, s, t, u, w, x, y and z, plus a method a(). RecyclerView.r is called, and BoundaryProxies.castTo, ProductDetailsListener, WebViewFeatures, ReplyChannel and PeerFactory appear on the web-message path. Until each of these points at something concrete, the class can't be built.

For most of them the real counterpart is clear. The scroll factor comes from ViewConfiguration.getScrollFriction(), and gravity comes from SensorManager.GRAVITY_EARTH. The gravity local is unused either way, because flingCoefficient still uses the literal density * 386.0878 * 160 * 0.84. SDK 25 gets android.view.inputmethod.InputContentInfo. The velocity packing goes to PackedVelocity.pack, which sits next to getX, getY and format. The typeface hook becomes CancelableFontCallback.ApplyFont, with apply(Typeface) calling CollapsingTextHelper.setCollapsedTypeface. I'm dropping the explicit changed-check and refresh because the helper probably does both itself, but that needs a look so the "no extra work for the same typeface" comment stays true. On the web-message side I'm using BoundaryInterfaceReflectionUtil.castToSuppLibClass, WebMessagePortImpl(InvocationHandler) for each port and WebViewFeature.isFeatureSupported(WEB_MESSAGE_ARRAY_BUFFER). JavaScriptReplyProxyImpl.forInvocationHandler replaces the peer-factory dance. The replyProxyBoundary cast is probably unused after that.

The layouts are the awkward part. Stock CoordinatorLayout and FloatingToolbarLayout don't expose the state this code writes. Reaching for it through reflection would be fragile. Instead I'm adding two small subclasses with readable public fields. InsetsCoordinatorLayout holds lastInsets and drawStatusBarBackground. InsetsFloatingToolbarLayout holds four side flags, four inset values and an updateMargins() that adds the flagged insets to the margins first seen. The payload casts switch to these types. Child params become CoordinatorLayout.LayoutParams.getBehavior(). The insets type throughout is WindowInsetsCompat with getSystemWindowInsetTop(), isConsumed() and getInsets(655). That means the InsetsListener method becomes onApplyWindowInsets, so that interface has to change with it. I also have to check that whoever builds the payload for type 6 and for the toolbar case creates the new subclasses.

The field mapping has to keep the old order. The condition checks r, t, s and u, which become marginLeft, marginRight, marginTop and marginBottom, and the work still runs if any one of them is set. The bottom, top, right and left values go where w, x, z and y went. The unused viewRegistry local goes away. For removeChildAt I'm mapping RecyclerView.r to onChildDetachedFromWindow. It's worth checking that this public hook does what the old call did for detach notifications, because a no-op there would quietly change behavior.

Several edge cases need to survive the rename. When the insets are unchanged, equality on lastInsets must still skip all the work. A zero top inset with no background must still take the early branch. The coordinator loop must still break on a fitsSystemWindows child with a behavior once the insets are consumed. The message-type switch is unchanged: type 0 gives a string and type 1 gives a byte array, other types leave message null, and the getData fallback is still used without array-buffer support. Ports must stay in array order.

Tests should pin down a few things. PackedVelocity should round-trip, including negative and zero components. flingCoefficient should equal the density-scaled product. onApplyWindowInsets should set drawStatusBarBackground only for a positive top inset, should do nothing on a repeated equal insets object, and should leave toolbar margins alone when all four flags are false. The ports array should match the handler count and order, and the collapsed typeface should actually change after apply.